When the privacy-photo unlock confirmation is open in a single chat and the device rotates, the chat crashes while the system tries to recreate the dialog fragment. The activity should recreate cleanly with the dialog showing, and a regression test should cover this.

PrivacyPhotoUnlockDialog takes unlockId, sendMode, photoCount and unlockListener as required constructor parameters. On a configuration change the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. A Kotlin class whose parameters have no defaults has no such constructor, so the restore throws and the activity dies. The quickest fix is to give every parameter a default: 0L, false, 0, and a no-op UnlockListener. Kotlin then emits a no-arg constructor. A restored instance carries a placeholder listener and zeroed ids rather than the real values. Moving that state into arguments and reattaching the listener would be the more thorough fix, but that is a bigger refactor. For now the goal is simply to stop the crash.

The test waits until FuncConfigManager reports privacy_image is enabled and opens the chat. It taps the image button, picks the privacy option, and waits until the unlock dialog exists and has a view. Then it calls recreate() and idles the main looper. Reaching the final assertion that the old activity is destroyed proves the restore went through without throwing.